The hero filter popup code in the hero list screen has dead leftovers. It computes the filter menu's screen position into `left` and `top` variables that are never used, and the popup is built with a stray dangling semicolon. Tidy this up so the popup setup is easier to read, with no change in behaviour.

When the popup is first needed, the hero list activity calls `popMenu.getLocationOnScreen` into a two-element array and copies the values into `left` and `top`. After that it constructs `HeroFilterPop` with MATCH_PARENT width and height, and nothing reads those coordinates. Positioning seems to happen inside `HeroFilterPop` itself, which reads the anchor's location when it is shown. So I can delete the lookup and the two locals, and put the constructor call and its semicolon on one line. The cached-instance early return and the dismiss listener stay as they are.

I am cleaning `HeroFilterPop` at the same time. There, `x` is computed and never used, so it goes too. The bare `24` in the SDK check becomes `Build.VERSION_CODES.N`, which is the same value, so the Android 7.0 and Samsung branches behave exactly as before. There is no logic to test. The checks that matter are that the popup still opens below the menu, including on an Android 7.0 device, and that dismissing it still works.